The IM message view holder opens the user profile and price-setting screens through router calls written as `a.c().a(...).V(...).T(...).C()`, imported as `g0.a`. The names are unclear, so it is hard to tell what each call sends or how it launches. Other screens are being moved to the same readable style.

These calls should use ARouter's named API. Behaviour must not change:
- the same route paths,
- the same extra keys, values and types,
- the same launch context.

This matters so these navigations can be read, reviewed and kept consistent with the rest of the app.

Three places in this view holder call the router. Two are profile-click handlers, run inside `checkInVideoAudioActivity` when the holder's context is an Activity. Each opens "/user/zone/MyUserinfoActivity" with three extras:
- "playerid": `friendBean?.id ?: 0L` in the first handler, the computed `uid` in the second,
- "room_id": 0L,
- "room_type": 0.

The third is the fee-info container's click listener. It opens "/biz/user/MyPriceSetting" and passes the holder's context to the final call. The problem is the chain of one-letter methods: nothing in the code says which one builds, which one attaches an extra, or which one launches.

I map each call onto ARouter's named methods by matching argument types and position:
- `c()` becomes `getInstance()`, and `a(path)` becomes `build(path)`.
- `V` takes the long extras, so it is probably `withLong`. `T` takes the int room_type, so it is probably `withInt`.
- The argument-free `C()` becomes `navigation()`. `D(context)` becomes `navigation(context)`, so the price-setting launch keeps its context.

"room_id" must stay a long and "room_type" an int. If the receiving screen reads them with a different type, it would silently get defaults. None of these chains uses the `A()` step that other files turn into `greenChannel()`, so I add no interceptor bypass here.

The `g0.a` import is replaced with `com.alibaba.android.arouter.launcher.ARouter`. Sibling files, such as the group chat item, about page, hall toolbar and phone register screen, get the same treatment. The ARouter dependency on this module's build still needs a look.

A test should click an avatar and the fee container, then check the route path, the extra keys with their long/int types and values, and that the fee navigation uses the passed context.